BitmapHolder keeps two floats called width and height that are not dimensions at all. One holds the rotation angle the bitmap was decoded with, and the other holds its scale relative to the full image. Callers such as the renderer, the rescale job and the mediator read them as getWidth() and getHeight(), which makes the code misleading and easy to misuse. The accessors and the fields should have names that say what they hold.

Right now BitmapHolder.update(bitmap, key, width, height) stores an angle in width and a scale factor in height. updateSampled passes 1 / inSampleSize as height, or 1 when inSampleSize is 1 or less. The callers confirm these meanings. BitmapRenderer feeds getWidth() into BitmapLayout.angleDifference. RescaleJob compares getHeight() to a freshly computed fitScale. PhotoViewer and ImageMediator compare getWidth() against the file's getAspectHint(). ScaledImageJob goes further and names the same value "ratio" while passing it to rotateAndScale. Nothing is broken, but every reader has to decode the naming. So I'll rename the fields and accessors to rotation and scale, and rename the update and updateSampled parameters to match.

This is a pure rename, so behaviour must not change. The sampled-scale formula, the comparisons and the argument order all stay as they are. I considered adding new accessors and deprecating the old ones. With only a handful of in-project callers, renaming everything at once is cleaner and avoids two names for one value. The call sites in RescaleJob, ScaledImageJob (where "ratio" becomes "rotation"), BitmapRenderer, PhotoViewer and ImageMediator all move together, and the comments that mention getHeight() or "the height argument" need the same update. The existing tests should still pass unchanged. A small check that updateSampled with inSampleSize 4 yields getScale() of 0.25 and keeps the rotation would pin the contract down.